Smart-device screens and adapters talk over EventBus using bare numbers such as 202, 203, 205, 208, 209 and 211 for the SmartEvent action. Nothing ties a sender to its receiver, so the codes are hard to read, and a mistyped number quietly breaks a refresh or delete. The codes should become readable names that the compiler can check, with no change in behaviour.

SmartDoorTempKeyAdapter posts SmartEvent(209, position) from the delete button and SmartEvent(208, position) from the row click. SmartDoorTempKeyActivity matches those same literals in deviceEvent and indexes its own list with event.position. The comment already says the receiver's list has to follow the order of the last setData. The only thing linking the two sides is that both happen to type the same number. The same holds for 202, 203, 205 and 211 in the other activities, adapters and SmartMachineFragment. I plan to give each code a named constant on SmartEvent and use it everywhere. Because the values stay the same, anything that still compares the raw numbers keeps working.

An enum would be more thorough, but it would change the type of event.action, which is compared with == and used in switch statements. So compile-time int constants are the smaller change. Every post site and every case label needs the swap. I still need to check the parts of the project I haven't gone through for leftover literals. A test should confirm that each constant keeps its old numeric value and that a posted temp-key modify or delete still reaches the matching case with the same position.